Several places hand a value to a continuation's resumeWith by first wrapping it through Result.constructor_impl. That wrapper is an identity-style helper for an inline class and does no real work here; it only adds noise. Success values should be passed to resumeWith directly, across the codebase.

In StateUpdateLambda, three branches resume a PendingContinuation. One passes uri2, which is the pending Uri when z holds and null otherwise. One passes null. One passes result. Each value first goes through Result.constructor_impl. For a success value that call just returns its argument, so the value the continuation receives is the same either way. I am dropping the wrapper and passing uri2, null and result straight to resumeWith. I do not want to replace it with another helper, because a success Result at runtime is simply the boxed value. Failures mostly go through createFailure, which is a different path and needs no change; only wrapFailure builds its failure through Result.constructor_impl(new Failure(th)).

The null-check on each continuation stays as it is. So does clearing the continuation after resuming, which keeps a later callback from resuming the same caller twice. The same cleanup applies in the font callback, the dialog click listener and the other try/catch sites that build Result values. Some of those sites also read the result back through isFailure, isSuccess or exceptionOrNull, and that reading has to move to the boxed-value helpers. A test should check that each continuation receives the exact value, including null, and that it is resumed only once.